The incoming call screen has fallen out of step with the renamed call and contact APIs. It still uses the old names for the ringing signal, the contact's name and the call state on state-change events. It needs to work against the current names so the app builds and incoming calls still ring, show the caller and close when the call ends.

Right now `IncomingCallActivity` reads `callItem` from the intent and calls `CallManager.onIncomingCallShown` with the call's unique identifier. It shows `contactItem.getName()` and falls back to the formatted phone number when that is empty. In `onEvent` it checks `getCallState()` for `AppCallState.COMPLETED`, and on a match it cancels the incoming-call notification and finishes. The call-state event now exposes its state as `getAppCallState()`, and the other listeners (`TwoWayDiffStatStreamer`, `CallStatManager`, `VoipCallNotificationService`) are moving to that name as well. The ringing call on `CallManager` is now `sendRinging`, and `ContactItem`'s name accessor is now `getDisplayName`.

The fix is to follow these renames here and keep the behaviour the same. The identifier passed, the empty-or-null fallback to the formatted number, and the notification cancel plus `finish()` stay as they are. A test should check three things. Opening the screen sends ringing with the call's unique identifier. The display name shows when present and the formatted number shows otherwise. A COMPLETED event cancels the notification and closes the activity. Any other callers of the old names still need a look.